Several getters in MessageContentItemModel, and similar methods across the codebase, store a value in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the expression directly and keep their behaviour exactly as it is.

In MessageContentItemModel, the three accessors that read the action param each parse getActionParam() into a JSONObject inside a try block. One reads "appCode", one reads "appUrl", and one reads the nested "params" object through JsonUtil.jsonToMap. Each assigns the result to a local and returns it. The local adds nothing, so I will return the expression directly. This keeps the try/catch intact. Any exception, such as a missing key or "params" not being a nested object, still goes to e.printStackTrace() and falls through to whatever the method returns after the catch. The existing comment says that return is null. I am not touching the catch or changing the return types.

I am applying the same inline-return cleanup in the other classes that have this pattern, such as SharedPrefManager, DateUtil and Base64Util. It is purely mechanical. No test should need to change. At most, existing tests for these accessors should still pass, including the case where a key is missing.